The video fragment is full of bare numbers whose meaning you have to guess. Handler messages are identified only as 1 through 7. Orientation checks compare against 1 and 0, visibility is set with 0 and 8, and toast length is passed as 0. A comment even has to explain that "orientation 1 is portrait, 0 landscape". That makes the playback, fullscreen and loading logic hard to follow and easy to break. I want the fragment to read clearly, the same way the ringtone dialogs are being tidied, with exactly the same runtime behaviour.

Right now `VideoFragment` drives its UI through two handlers keyed on raw integers. `uiHandler` handles 1 (play when both `videoUrl` and `player` are set), 3 (update the time labels and hide the loading bar), 5 (size the surface for fullscreen), 6 (size it back to the video layout) and 7 (show the loading bar). `controlsHandler` handles 2 (the load-error toast) and 4 (hiding the controls). The rotation handler compares `getConfiguration().orientation` with 1, requests orientation 0 or 1, and toggles the web layout and bars with 0 and 8. None of this is wrong, but every reader has to decode the literals. Some comments exist only to do that decoding.

The behaviour is fine. The need is readability. I'll introduce named message constants: `MSG_PLAY`, `MSG_LOAD_ERROR`, `MSG_UPDATE_TIME`, `MSG_HIDE_CONTROLS`, `MSG_ENTER_FULLSCREEN`, `MSG_EXIT_FULLSCREEN` and `MSG_SHOW_LOADING`. Each one must keep its existing value, 1 through 7 respectively. Both handlers currently share one numbering, so keeping the values identical avoids any accidental overlap or mismatch. It also matters for any sender of these messages outside the lines I'm editing. Message 1 in particular is probably posted from elsewhere, and that needs a look before I settle the values. For the framework values I'll use the platform names rather than defining my own: `Configuration.ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, `View.VISIBLE` and `View.GONE`, and `Toast.LENGTH_SHORT`. These have the same numeric values as the literals, so nothing changes at runtime. That means adding imports for `Configuration` and `ActivityInfo`.

I could have switched to an enum or separate handler classes per concern, but that would rework the message flow for no behavioural gain. `Handler` works on ints anyway, and `switch` needs compile-time constants. So plain static final ints are the fitting choice. This matches what's happening in the ring dialogs, where `RingtoneManager.TYPE_*` and `ViewGroup.LayoutParams.MATCH_PARENT` replace 1, 2, 4 and -1.

While I'm here, a few small cleanups carry no semantic change:
- The `(int)` cast on `R.layout.cctv` is redundant.
- `viewGroup2` becomes `webViewParent`, which says what it holds.
- The temporary `videoFragment` local in the progress listener goes away, and the listener assigns `totalTime` directly.
- In the exit-fullscreen branch, `width2` is inlined. This makes `getWidth()` run after `getHeight()` instead of before. Both are plain getters on `videoLayout`, so the order is harmless.

I'll leave the unused `getVideoWidth()` and `getVideoHeight()` calls there as they are. Their comment already explains them, and removing them is outside a naming pass.

On edge cases, the fullscreen branches depend on comparing against the value the handler receives. If the new constants differed from what `removeMessages(MSG_SHOW_LOADING)` and `removeMessages(MSG_HIDE_CONTROLS)` target, pending messages would no longer be cancelled. The loading bar could then reappear after progress starts, or the controls could hide while the user is touching them. Using the same constant at send, remove and `case` sites rules that out. The orientation comment about 1 and 0 becomes redundant once the names are in place, so I'll probably trim it.

For verification, a test should pin the constant values to 1 through 7 so that other senders keep working. It should also confirm that a progress tick other than "IDLE" cancels a pending show-loading message and posts the time update. Rotating from portrait should request landscape, hide the web layout and both bars, and post enter-fullscreen. Rotating back should restore visibility and post exit-fullscreen. Apart from that, a build and a quick play, rotate and error run should behave exactly as before.